The sound-effect helper's method for playing a registered sound is called `getSound`. That reads like a getter, but the method actually plays audio through the pool. Every stage calls it on paddle, wall and brick hits, so the name misleads anyone reading the hit handlers. It should be renamed so the name says what the method does.

In SoundEffect, `getSound(int soundSource, int vol)` returns nothing. It checks that `pool` is non-null and then calls `pool.play` with a gain of `vol / 50F` on both channels. So it is purely an action, and the "get" prefix suggests it fetches a sound handle. I'm renaming it to `playSound` and keeping the signature and body as they are. Behaviour stays identical, including the silent no-op when no pool is loaded. I'm not adding a deprecated alias, because every caller is inside the app and can be updated together.

Every call site has to move with it. That covers BaseActivity's default `onBoard` and the overrides in each stage class. Here, that means `onBoard` (BallHit plus SoundHit), `onWall` (BallHit) and `onBrick` (BlockHit). SecondStage uses `onBrickForBigBall` as well. After the change I'll compile the whole project to catch any remaining `getSound` reference. A test only needs to confirm that the same sound IDs and volumes still reach the pool.